The property image pager does not compile against the Glide and ViewPager APIs the project builds with. Its Glide request listener uses the wrong callback signatures. The request is started through a loader entry point the builder does not offer. Its destroyItem override does not match the PagerAdapter method, so it overrides nothing. The adapter needs to build again, and behavior must stay the same: a failed image still releases the postponed shared-element transition and shows the no-image placeholder.

Right now the adapter builds a bitmap request with `loadGeneric(images.get(position))` and attaches a `RequestListener<Bitmap>`. That listener declares `void onLoadFailed(GlideException)` and `void onResourceReady(Bitmap)`. Neither matches the listener interface in the Glide version we compile against, which uses the longer boolean-returning signatures that carry the model, the `Target`, the first-resource flag, and for success the `DataSource`. `destroyItem(ViewGroup, Object)` is also marked `@Override` but lacks the `int position` parameter that `PagerAdapter` declares, so it fails to override anything.

I'll switch the call to `load(...)`, which is the builder's normal entry point, and give both callbacks the full signatures, importing `Target` and `DataSource`. Both callbacks return false. I want Glide to keep doing its normal target handling, not to treat the event as consumed, because the `ImageViewTarget` attached with `into(...)` still expects to receive the result. The callback bodies stay exactly as they are. Failure still calls `supportStartPostponedEnterTransition()` and sets `ic_no_image`, so a broken URL never leaves the screen stuck. Success still releases the transition and sets the bitmap. `destroyItem` keeps its empty body; I only fix the parameter list.

The same listener migration has to happen in HotelBenefits and HotelExperience. The other pager adapters need the same `destroyItem` fix. A check worth writing loads an invalid image URL and asserts that the postponed transition is released and the placeholder is shown. A second check asserts that a valid image is displayed.